The settings screen's setup code casts the result of every view lookup by hand, for example to Button, TextView, LinearLayout, CheckBox, ImageView and the ad view. With the current Android SDK these casts are redundant: the lookup already returns the type the field expects. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes a long setup block harder to read. The goal is to clean up these view bindings so the warnings go away, with no change to how the settings screen looks or behaves.

In `onCreate`, every view reference is bound with an explicit cast in front of `findViewById`: `(AdView)` for `adView`, `(Button)` for the row buttons, `(TextView)` for the value labels, `(LinearLayout)` for the clickable rows, `(CheckBox)` for `checkBox` and `(ImageView)` for `done`. That style dates from when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target. Every one of these assignments goes to a field with a concrete type, so the cast adds nothing, and lint reports each one as redundant.

The fix is simply to drop the cast and let inference do the work. This relies on the project compiling against API 26 or later. I expect it does, since the warning only appears under those conditions, but I will confirm the compile SDK before relying on it. I am not changing the field declarations, the view IDs or the layout. Each field keeps its declared type, and that type drives the inference.

I considered other options. I could switch to view binding or a helper that looks up views generically, but that would change the structure of a long method and pull in build configuration for what is meant to be a warning cleanup. Suppressing the lint check would hide the noise without making the code any easier to read. Removing the casts is the smallest change that addresses the complaint.

On behaviour: at runtime a mismatch between the layout element and the field type still fails the same way. With erasure, the compiler inserts a type check where the generic result is assigned to the typed field. A wrong widget type would still throw ClassCastException at that assignment, just as the explicit cast did. Null handling is also the same. A missing ID still produces null, which fails later at the first method call, for example `adView.loadAd` or `objSizeTxt.setText`. I will keep the odd spacing in assignments such as `objSizeLayout=` as it is, so the change stays purely about the casts.

The rest of `onCreate` stays as it is. That includes the preference reads, the `contains`-based speed matching, the unchecked index into `imageNameArray`, the `Integer.parseInt` calls, the disabled-colour logic around `isSlideShowEnabled`, and the explanatory comments. Those comments describe real quirks, but fixing them is separate work with its own risk. Mixing logic changes into a mechanical cleanup would make both harder to review. Other activities in the project may use the same cast pattern. They are worth a look later, but this task is limited to the settings screen.

Since no logic changes, testing is mostly about confirming nothing broke. The project must compile cleanly, and the redundant-cast warnings for this activity should be gone. A basic instrumentation or smoke test should launch the settings activity and check that it reaches the resumed state. It should also confirm that the rows, labels, checkbox and done image are found and non-null, and that the labels show values derived from stored preferences, such as the slideshow text reading "Disabled" when the slideshow preference is false. That pins down that each binding still resolves to the right widget type.